The GraphQL response adapters for the next-episode queries, the fragment adapters, and the seconds-to-milliseconds scalar adapter still take their custom scalar adapters as the unclear type z8.z_2 / app.schema.z_2. They should take Apollo's own CustomScalarAdapters type, so the adapters line up with the Apollo runtime that calls them and are readable.

Right now PositionAdapter2 declares fromJson(reader: d9.f_2, customScalarAdapters: z8.z_2) and toJson(writer: d9.g_2, customScalarAdapters: z8.z_2, value). It passes that argument straight on to z8.d_2.b.toJson, and fromJson enforces the required position through position!! instead of defaulting to zero. The sibling adapters have the same z_2 parameter. I want the parameter type to be com.apollographql.apollo3.api.CustomScalarAdapters in every override. In this file that means importing it and changing both signatures, and nothing else. The reading loop, the position!! check and the written "position" key stay as they are.

The other adapters need the same edit. EpisodeDataAdapter, SourceSpanAdapter, ResumePositionDataAdapter, the MovieWatchNextHeroFragmentImpl_ResponseAdapter objects and SecondsToMillisAdapter each swap their app.schema.z_2 import for this type. One thing still needs a check: whether z8.b_2 and the app.schema.b_2 interface declare their methods with CustomScalarAdapters. If they don't, these overrides won't compile, and I expect that interface has to change as well. Delegated calls such as z8.d_2.b.toJson must also accept the new type. A compile of all the adapters is the main test. Beyond that, a round-trip test should confirm that PositionAdapter2 still reads and writes "position" the same way and still throws when it is missing.